The area-loading test writes the Kaprun area to the database before the user picks it. On a phone, the area cache on disk answers before the network does. This test order does not match that, and in it both the cache and the database may ask for the elevation. The test should follow the real order, so that it checks the behaviour users actually see.

Today chosenAreaIsFollowedWithItsElevationAndState fetches an eid and puts kaprun under areas. Only after that does it post UserChangedArea. So the database already holds the area when the choice is made, and it can race the disk cache read. The helper comment in the map fragment tests states the risk. If the area is cached first, the cache and the database both ask for the elevation, and ElevationManager fails the first ask. That makes the test timing-dependent and unlike a phone.

I'll post UserChangedArea first. Then I wait for pending IO work with IoWork.await, passing bed::idleUntil so the cache read finishes. Only then do I write the area to the database. This mirrors what mainScreenWithKaprunAndFriends now does, so both tests model the same order. Changing ElevationManager to tolerate a duplicate ask would be a real fix elsewhere, not a test-ordering one, so I leave it alone here. The assertions stay the same: AreaLoaded for kaprun arrives, and its elevationData equals what elevations returns for that eid.